When a session's details are open and a content update writes that session again, the screen rebuilds the session and its tabs. If the user had picked Info or Questions, the choice is lost. This happens while reading or typing a question, so it is jarring. A session that has a poll shows Polls | Info | Questions, and the chosen tab should stay selected across such updates. The Questions tab in particular should keep showing while questions and likes are being sent. Tests should cover this through the user's flow from the schedule.

Today SessionDetailsTest opens event 101 from the backend replacement and goes to session 501, the opening keynote. It clicks the Info tab to check the tag and place links, and clicks the Questions tab to send questions and a like. Nothing in it writes the session again while the details are open, so a tab jumping back after a content write goes unnoticed. Job 21 asks that the chosen tab stay. I want the existing tests to pin that down at the moments a user would feel it: after picking Info, and in the middle of the questions flow.

The likely cause is in how the pager matches tabs across updates. When the session flows in again, new tab objects are built. If the pager can only tell whether the shown tab still exists by object equality, every rebuilt tab looks new, and the selection falls back. SessionQuestionsTab gets equals based on eventId and sessionId, and a hashCode from sessionId, which stays consistent with that equals. The pager can then recognise the same tab for the same session and keep it shown. I prefer this to remembering a selected index in the screen, because an index breaks when the tab set changes, for example when a poll appears or goes away. Identity by what the tab is survives that. Whether the Info and Polls tab types already compare this way still needs a look. The Info assertion depends on it.

To trigger the update in tests, I add a helper, storeTheKeynoteAgain. It stores session 501 again through ScheduleTestSupport.session, without its image. It then waits until sessionHeaderImageView is GONE, which is a visible sign that the rewritten session has reached the screen. For this to be a real replacement, session() has to key rows the way the content update keys them. So its id changes from "s" + id to event + "en" + id, and the write overwrites the stored keynote instead of adding a second row. Other tests that call session() should probably be unaffected, since they only insert fresh sessions, but I should check them.

In itsTagAndPlaceOpenTheirScreens, I wait for "Main stage" so the Info content is shown. Then I store the keynote again and assert that the selected position is still 1 before going on to Mobile.

In questionsAndALikeReachTheBackend, I store the keynote again after the like and assert that position 2 is still selected. The sync side needs care here. A question asks for a sync, and a like waits for the next one. A sync asked for while one is already running is dropped, and the open session's timer asks again every 30 s. The old test got around this by waiting for the first post and for the like to be stored before asking the second question. That is brittle, especially now that an extra write happens in between. Instead, the final await asks for a sync the way the timer does, through SyncScheduler.setIntervalMillis(EVENT), on each poll. It stops once two question posts and one like post have reached the backend. I drop the intermediate post check and only wait for the first question's text on screen.

The test should still show three things. The blank question is never stored, so the repository holds exactly two questions. The second question's text shows on screen. The tab positions are 1 and 2 right after each rewrite.